Opening the category goods list through its static starter does not work properly. The starter hands the screen a plain type string, but the screen reads its category from something else, so it opens with no title and no goods. Calling the starter with a category should open that category's list, titled with its name and showing its goods, just as tapping it on the classify tab does.

Right now `ClassifyGoodListActivity.StartActivity(Context, String type)` puts the string under the "type" extra. The screen itself probably takes its category as a `ClassifyRightBean.DataBean` under the "date" extra, and builds its title and goods request from that. So anything that uses the starter hands over an extra the screen never reads, and the list comes up empty with no title. I could teach the screen to also accept "type", but a bare string probably doesn't carry everything the screen needs, such as the name and whatever it queries with. The simpler fix is to make the starter take the same `DataBean` the right-hand adapter holds and put it under "date", the key the screen already reads, even though the name is odd. `DataBean` needs to be Serializable or Parcelable for `putExtra`. It probably already is, if the tap path passes it this way, but I should check. Any caller that still passes a string must be updated, so I need to search for uses of `StartActivity`.

The test should go through the real classify tab. It waits for 女装's grid to show 连衣裙 and T恤, takes item 1 from the `ClassifyRightAdapter` data, and calls the starter. Then it checks that the next activity's title bar reads "T恤" and that its recycler view eventually lists 纯棉短袖T恤女宽松. That ties the starter to what the screen actually reads.